Job 16's tests do not cover enabling several stopped users at once when one of them already works at another shop. Selecting all of a shop's stopped users and enabling them should ask about the conflicting user. Refusing should leave that user stopped and still enable the others, so one conflict cannot quietly stop the whole batch.

The shop-users tests cover kicking an online user, but nothing enables several users together. The risk is in the confirmation the app shows for a user whose phone number is already in use at another shop. If the answer to that prompt ends the loop over the selection, every user after the refused one stays stopped and no error appears. I still need to check how the enable flow steps through the selection. The case I want is the 金桥汽配西区店 seed: 陈采购 (712), 钱采购 (713, whose number 13800000012 is active elsewhere) and 林销售 (714) are all stopped. Putting the conflicting user in the middle is what lets a test tell a loop that continues from one that stops.

The test signs in as that shop's manager and goes through 登录管理. It ticks selectCheckBox, which probably selects all the listed users, and taps dctv_open. It asserts the exact prompt text, taps 否, and reads IsActive for each record. It should find 712 active, 713 still stopped and 714 active. I am also importing ToastTextShadow to match the other account tests, although this test reads no toast.